The Brewmaster villager compat code builds Farm & Charm item ids through a private helper named `fac`. The name is cryptic. A reader seeing `fac("barley_seeds")` next to `brewery("hops")` has to look up what "fac" means. The same kind of terse abbreviation shows up in other compat classes across the project. The goal is a readability cleanup: anyone maintaining the trade tables should be able to tell which mod each item comes from just by reading the call. Trade contents, prices, counts, max uses and XP must stay exactly as they are today.

Right now `BrewmasterCompat` has two tiny factory helpers. `brewery(path)` wraps `BREWERY_MOD_ID` and `fac(path)` wraps `FARM_AND_CHARM_MOD_ID`, and each returns a `class_2960` id. The level-1 trades use `fac` for barley seeds, oat seeds and kernels. The level-2 trades use it for barley, oat, corn and yeast. These sit next to `brewery(...)` calls for hops and the dried crops. The `brewery` helper reads well because it is a full mod name. `fac` only makes sense once you've looked at its body. The problem is purely one of naming, not behaviour.

I'll rename the helper to `farmAndCharm`. That matches the style of `brewery` and the `FARM_AND_CHARM_MOD_ID` constant it wraps. I could drop the helper and inline `new class_2960(FARM_AND_CHARM_MOD_ID, ...)` at every call site instead, but that would add noise to the trade tables. The helper pattern the file already uses is the better fit. Because the method is private, every caller is in this file, and nothing outside it can break. I'll update each `fac(` call to the new name. The `EmeraldToItemOffer` arguments (price, count, max uses, XP) and the item paths stay untouched, so the registered offers should be identical. I'll also check the rest of the file for any other `fac` uses beyond the tiers I've looked at, since a leftover would fail to compile.

The same cleanup belongs in the Phomestead trader compat. There `PP_RARE` and `PP_EPIC` become `PERFECT_PLUSHIES_RARE` and `PERFECT_PLUSHIES_EPIC`, and both loops that read them need updating. Its comment also says slot-extender slots run from 51 to 90. I'll make it say 51 to 119, but that upper number should be checked against `PhomesteadSlotExtender`. No dedicated test is needed beyond a compile. A smoke check could confirm that the Brewmaster's novice and apprentice offer lists still contain the same item ids, in the same order and with the same numbers as before.